The callback overrides in MMKVHelper take a parameter named just "s". Readers can't tell whether it holds a library name or an MMKV instance ID without checking the MMKV interfaces. The names should say what the value is, so the error-handling and loading paths are easier to read. Behaviour must not change.

MMKVHelper passes an anonymous MMKV.LibLoader to MMKV.initialize, and its loadLibrary(String s) forwards the string to LibraryLoader.load. The error handler overrides onMMKVCRCCheckFail(String s) and onMMKVFileLengthError(String s), and both return MMKVRecoverStrategic.OnErrorDiscard. In each case "s" hides what the value means. In the loader it is the native library name. In the two handlers it is probably the mmap ID of the damaged instance, which is the likely meaning of the string MMKV passes there. The surrounding comment about discarding tracker data reads better when the parameter names the affected file.

I'm renaming only the parameters, to libName and mmapID. Java override matching ignores parameter names, so the signatures stay compatible and no caller changes. The returned strategies and the forwarding to LibraryLoader.load stay exactly as they are. No test has anything new to pin down. The existing build and any current behaviour tests should simply keep passing.